The order list screen depends on Kotlin synthetic view imports, which are deprecated and block an upgrade of the Kotlin toolchain. Along with that upgrade, the bottom sheet's filter listener is now set as a property, and `when` blocks over the state types have to be exhaustive. The screen has to build and behave exactly as it does now: the list shows, filtering works, and the sheet dismisses.

At present `FmtOrderList` reaches the recycler through `requireView().recyclerView`, which comes from the `kotlinx.android.synthetic.main.fmt_order_list.view.*` import. The fragment already extends `BindingFragment<FmtOrderListBinding>`, so the binding is in hand. I will drop the synthetic import and set the layout manager and adapter on `binding.recyclerView`. The order stays the same: the adapter is built and attached before `orderListViewModel.loadList()` is called, because the comments say `OnLoadList` relies on the adapter being there. The null-context case stays as it is. `orderListAdapter` is still built through `context?.let`, so it can be null, and later calls on it are skipped.

The bottom sheet no longer has `setFilterClickListener`. I will assign `bottomSheetFragment.filterClickListener = this` instead, and I still need to check that the property is declared with a matching type. Both `when` blocks, the one in `state` and the later one that ends with `safeDismiss()`, switch on state types. They probably fail the exhaustiveness rule under the newer compiler, because these are probably sealed classes whose `when` is now checked even when used as a statement. I will add an empty `else` branch to each and not handle every subclass, since the other states need no UI work here. A test should check that `InitView` attaches a `LinearLayoutManager` and the adapter before the list loads, and that the filter listener is wired up.